The welcome-tile animation block in the legal-terms screen is written against placeholder types rather than the real Compose APIs. Its progress holder, its layer scope and its rotation setter are all placeholders, and it implements `apply` where `Function1` requires `invoke`. It needs to compile against Compose and actually work as a graphics-layer block. The scale, alpha and rotation behaviour must stay the same.

WelcomeTileGraphicsBlock implements kotlin's Function1 but overrides `apply`, which Function1 does not declare. Its real entry point, `invoke`, is therefore not overridden. It casts its argument to an unclear `LayerScope` and reads progress from an `AnimatableState`. Neither is a Compose type. It then sets scaleX/scaleY and alpha from the progress value, and calls `setRotation` with the tile's rotation. I will retype progress as Compose's Animatable and the argument as GraphicsLayerScope, and rename the method to `invoke`. GraphicsLayerScope has no plain rotation. In-plane rotation of a tile is rotationZ, so `setRotation` becomes `setRotationZ`, not rotationX/Y. The same kind of cleanup, from placeholder types to real AndroidX ones, is happening in nearby files too.

The arithmetic stays as it is. The comment states scale 0.6 at progress 0, 0.8 at 0.5 and 1.0 at 1, with alpha equal to progress. Progress is still read through `getValue()` cast to Number. Callers that build this block need a look so they pass an Animatable. A test should drive the block with a GraphicsLayerScope at progress 0, 0.5 and 1. It should check scale, alpha, and that rotationZ equals the tile's rotation.